UserTagChecker builds its userTags value, which it also exposes as maxFavouriteLocations, through Kotlin's Lazy and LazyKt. Other classes are moving off that lazy type onto the project's own lazy value type and factory. This class should follow suit, so that callers reading the favourite-locations limit get a consistent lazy type across the codebase.

Right now the constructor wraps a ResetStateAction built from configDataManager (with argument 2) in LazyKt.lazy. It stores the result in userTags and then points maxFavouriteLocations at that same instance, so both names share one deferred computation. Both fields are declared as kotlin.Lazy. The other fragments and presenters are switching to a LazyValue built by g3_2.G. Some of them import it from lazy and others from lazy2. For this class I'll use lazy2.LazyValue. I'll keep the same ResetStateAction and keep the aliasing, so maxFavouriteLocations is still the very same object as userTags.

I'll call G through its fully qualified name instead of importing g3_2. Either approach works, since it is only a matter of how the call is written. Whatever reads these two fields, probably the location details code, will need checking. Any caller that treats them as kotlin.Lazy or calls getValue must still compile against LazyValue. A test should confirm the initializer runs only on first access. It should also confirm that both fields return the identical value.